The guide-pages test stops too early. After the join button is tapped, it only checks that the loading view appears. It never checks that the user sees the right text: the loading label, and the notice that the next pages may contain ads. If either string is lost or gets mixed up, the test still passes. I want the test to catch that, and its name should describe the flow.

In the test for GuidePagesActivity, the route is set up and the pager is turned. Then the join button is clicked and the main looper is idled for 500 ms. After that, the test only checks that the view with id Loading is shown. It then polls for up to 30 seconds until the activity finishes, which is the move on to the language setting. Visibility is the only thing checked on that screen, so the test can't tell a correct loading screen from one with an empty or wrong label. The ad disclaimer is a notice to the user, and nothing pins it either. The test name also talks about "the start" going on, while the flow really goes through the loading view.

I'll look up Loading as a TextView, keep the isShown check, and compare its text with the Loading string resource. I'll also compare ad_show_text with the The_following_pages_may_contain_ads resource. Comparing against getString keeps the test independent of locale and wording, which is better than hard-coding literals. This assumes both ids really are TextViews in the layout, which still needs a look, and that the text is set by the 500 ms mark. This needs one extra import for TextView, and the test gets renamed to match the flow. No production code changes.